The list screens and the withdrawal screen each give the parsed "content" object from a server response a different name: jsonObject1, t, s, and so on. That makes the paging code hard to read and compare across activities. Give it one consistent descriptive name everywhere, with no change in behavior.

In the unfinished-task activity, a status 200 response is handled by pulling the "content" object into a local called jsonObject1. The code then reads its "list" array and overwrites page and maxpage with the server's "currentpage" and "maxpage". The name says nothing about what the object is. The sibling activities use t, s or jsonObject1 for the same object, so comparing their paging logic takes more effort than it should. I'm renaming the local to content here and in the VIP task, subordinate, completed-task and withdrawal activities. The completed-task one also has throwaway currentpage and maxpage1 temporaries, and I fold those into direct assignments.

This is purely a rename. The same keys are read in the same order, the page and maxpage assignments keep their meaning, and the llIsShwo visibility handling and the per-item loop stay as they are. I'm not extracting a shared parsing helper, because each activity builds different item types and that would be a larger refactor. No new test is needed. Existing paging behavior, where load-more stops once page reaches maxpage, should simply stay the same.